The comment beside the date handling in the DMR transaction report request names the wrong input as the one that breaks the date index lookups. Maintainers need it to describe the real failing case, so nobody chases a scenario that does not happen.

The request builds start_date and end_date by taking the three dash-separated pieces of each date in reverse order, turning dd-MM-yyyy into yyyy-MM-dd. A value with no dashes yields too few pieces, so indexing element 2 throws. The comment blames "a prompt text in a date field" for this. The activity fills both dates with today's date in dd-MM-yyyy before the user does anything. So prompt text is probably not what reaches this code, and the realistic dash-less value is an empty field. I am rewording the comment to say that. The neighbouring notes on the agent spinner indexing retailers and on the status being sent as its spinner position are still correct, so I am leaving them alone.

Only comments change here, and runtime behaviour stays the same. Guarding against an empty field is a separate decision from fixing this wording. In the activity, I am also firming up the matching comment. It should say that the dd-MM-yyyy form is the one DmrTransactionReportRequest reads, rather than hedging with "presumably", because the reversed index order here confirms it. A test of the date conversion should pin down that an input like 05-03-2024 is sent as 2024-03-05.